The binding base classes, ImageListBindingBase among them, extend a superclass named `p_2` whose purpose is unclear. They pass it constructor arguments in an unusual order. They should extend the standard data binding base class, call its expected constructor signature, and build cleanly against the real library.

Right now ImageListBindingBase extends `androidx.databinding.p_2` and calls `super(0, view, null)`: an int first, the root view second, and an object last. The name `p_2` is unclear, and nothing says it is a real type in the androidx databinding library. The standard base is `ViewDataBinding`, whose constructor takes the binding component first, the root view second, and the local field count last. So I switch the superclass to `ViewDataBinding` and reorder the call to `super(null, view, 0)`. That keeps the same intent: no binding component and zero observable fields.

The same pattern shows up across many sibling bases, such as ImageBase, DialogBase and ToolbarBindingBase. They all need the same two edits, plus any import fix where `p_2` is imported by its short name. TextItemBase forwards its arguments, so its constructor parameters need renaming and reordering. Its callers probably need their argument order checked too. A compile against the real databinding library is the main check. Inflating the binding for each layout would confirm the root view is still wired up.